Visibility changes across the lock screen and adapter code are written as bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8), and getVisibility() is compared against 0. A reader has to remember which number means visible, invisible or gone, and a few comments exist only to explain these numbers. Please make every visibility call in the speech listener for the preview screen, and in the related listeners, runnables and adapters, say plainly what state it sets or checks. Behaviour must not change: the same views should end up visible, invisible or gone exactly as they do now.

The speech recognition listener for the preview screen sets visibility with raw integers. On an error it sets txt_google_say to 4 and txt_google_try and txt_google_voice_error to 0. On results it sets ll_voice_user_pass and txt_voice_hint to 0, txt_voice_error and txt_voice_pass_hint to 4, toastText to 0 when the password does not match, and voice_progress_card to 8. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but nothing on the page says which is which. The related classes have the same pattern, and BackupActivity, PreviewHideMessageRunnable and PreviewCancelClickListener even carry comments like "8 is View.GONE" to make up for it.

The fix is to replace each literal with the matching View constant. The listener needs an import of android.view.View for that. Since the constants are compile-time ints with identical values, behaviour cannot shift. I could add small helper methods such as show() and hide() on the activity. However, the differences between INVISIBLE and GONE matter here: txt_google_say and txt_voice_error keep their space, while voice_progress_card collapses. A helper would tend to blur that, so I will spell out the constants directly. Where a comment existed only to decode a number, I will drop or shorten it, because the constant now says it. The comment in BackupActivity about the placeholder taking no layout space is still worth keeping in a shorter form.

Beyond this file, the same treatment applies in several places. In PreviewSubmitClickListener that includes the getVisibility() == 0 check on spinner_d. It also covers PreviewHideMessageRunnable, PreviewCancelClickListener, AdLoadCallback, BackupActivity and AlbumAdapter. Any class that lacks the View import needs one. While I am in AlbumAdapter, the casts on findViewById are redundant, because the method is generic, so I will drop them too. Other files with the same literals probably exist and still need a look.

The logic in onResults is untouched. It still uses only the first match. It still skips both the unlock and the mismatch toast when that match is empty, and it still hides the progress card and cancels the recognizer. The useful test is one that pins down the resulting state: after onError, the "say" text is INVISIBLE and the try and error texts are VISIBLE. After a non-matching result, toastText is VISIBLE and voice_progress_card is GONE.